The inspection summary screen has two problems. For merchants of type 2 it still shows the history score title and score list, which should not appear for that merchant type; the summary text itself should still show. Saving a summary also crashes when no saved draft row exists yet. The summary should save in that case and restore as the draft next time.

In the summary request's onSuccess, the score title and list become visible whenever scoreLists is non-null and non-empty, with no regard to merchantType. I'll add merchantType != 2 to that same condition. That way type 2 merchants take the existing branch for a summary with no scores, which still shows the summary, and I don't need a separate code path. Both callbacks also call cancelDialog() directly. I plan to drop those calls, on the assumption that dismissal is probably handled by the callback's base class or elsewhere in the request flow. I still need to check that, so the dialog neither lingers nor gets dismissed twice, especially in onFailure, which calls super.onFailure.

In the save handler, inspectionDatabaseBean is dereferenced right after the empty-text check. It is probably loaded from the database under key 0 in initView and is null when no draft was ever stored. I'll create a fresh InspectionDatabaseBean when it is null, then set the summary text and write it back. Tests should cover three things: a type 2 merchant with scores sees no score title or list but does see the summary; other types are unchanged; and saving on first use with no draft succeeds and the text comes back as the draft.